In MsgBuild, createSingleTextMessage and the other message builder each create a fresh target UserInfoChat and immediately overwrite it with ImMessageUtil's current toUserInfoChat. This misleads readers into thinking each message gets its own copy. The code should plainly say it shares that object, with behaviour unchanged.

In both builders, targetUserInfoChat starts as a new UserInfoChat and is then reassigned to ImMessageUtil.getInstance().toUserInfoChat before anything reads it. The first object is thrown away unused. The message ends up pointing at the very object ImMessageUtil holds. The throwaway allocation suggests a private copy that never exists, and the comment in createSingleTextMessage has to explain that away. I'll declare the variable directly from toUserInfoChat and cut the comment down to the one fact that matters: the message refers to ImMessageUtil's current object.

I'm deliberately not turning this into a real copy. That would change behaviour for anything that relies on later changes to toUserInfoChat showing up in built messages, and whether that sharing is wanted still needs a look. If toUserInfoChat is null, the variable is null both before and after, so nothing new arises there. fromUserInfo still needs its own instance, because its fields are set one by one. A test should check that the built message's target is the same reference as toUserInfoChat, so the sharing stays deliberate and visible.